Football league standings are misleading today. They count matches that are still being played, and they show only matches played and goals for/against. Standings should count finished matches only and show won/drawn/lost and goals for/against/difference. A finished draw must still read plainly as finished.

Today the standings adapter, WorldcupScoreRankAdapter, fills the record column with getMatchCount and the goal column with goal/lose for football (sportType "1"). The row data has no win, draw or loss fields. The standings also appear to include unfinished matches, because the league-summary test expects 红狮 in the table. I'll add getWin, getDraw and getLoss to the row data and show W/D/L for football. The goal column becomes goal/lose plus the difference, computed from the two strings. Basketball keeps its current columns. The tables should be built from finished matches only. The existing league and data-home expectations then move from 红狮 to 蓝鹰 and 绿林.

Since the fixture now relies on a finished 2:2 draw between 蓝鹰 and 绿林, the match list must not treat a level final score as heading to extra time or penalties. I'll pin that down in a test that finds the 绿林 row and checks for 完场 and 2:2 with no 加时 or 点球. The status code that produces this row still needs a look.